Three screens (the personal page, the alert screen and the chat detail screen) each open the media picker with their own copy of the same JPEG-only extras and the 6001 request code. Picking JPEG pictures should come from one shared entry point, so callers stay in step and only supply the selection limit.

Today PersonalFragment, AlertFragmentBase and ChatDetailFragmentBase each build an Intent for MediaSelecterActivity by hand. They set MaxSelectCount, FileType 4, a mime_type=? selection with image/jpeg, and FileExts ".jpg|.jpeg", then call MyUIHelper.startActivitySafelyForResult with request code 6001. The only real difference is the count: 1 for the profile picture and chat, and MAX_PICTURE_COUNT minus the pictures already chosen for alerts. PersonalFragment also builds its Intent from the application context where the others use the activity. Because the extras are duplicated, a change to the filter in one place silently leaves the others behind.

I want the picker itself to own its launch contract through a static method that takes the activity and the max count. That keeps the extra keys next to the code that reads them, which is better than a helper in MyUIHelper. The callers then lose their Intent imports. The result still comes back on 6001, so the existing onActivityResult handlers probably need no change, but that is worth checking. A test should pin down the extras and the request code that the intent carries.